In the Audio291156 screen, when track info has no tags (or goes down the fallback path), dialog 2 shows a blank artist, album and year. The playlist item already carries those values. The dialog should show the item's own artist, album and year instead of empty sections.

Right now Audio291156$18's run() removes dialog 3 and then calls the opaque accessors access$5100 and access$5300. Going by $17, which uses the same accessors, these probably clear infoTask and pendingTrack. It then takes the title and description from the item, but sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. After that it calls access$4900 and shows dialog 2. The empty strings hide those sections, so a file-based item with no tags loses information the playlist already has. Audio291156$17's null branch has the same blanking, so both need the same fix. I'll fill artist, album and year from item.artist, item.album and item.year. Any leftover value from an earlier track is still overwritten.

While I'm here, I'll replace the unclear accessor calls with direct writes. Those are owner.infoTask = null, owner.pendingTrack = null, and owner.trackInfoScrollY = 0, where the last one probably stands for access$4900. This needs those fields, and probably showStreamTrackInfo, to be reachable from these classes, so the activity's visibility needs a look. The order stays as it is: infoTask and pendingTrack are cleared before the fields are set. trackInfoShoutcast stays empty.

A test should check that an item with artist, album and year set, going through either path, shows those values in dialog 2. It should also check that scroll resets to 0 and that no earlier track's values appear. One edge case is an item whose fields are null rather than empty. That could affect how onPrepareDialog hides sections and still needs checking.